The booking tests cover the legacy-order path twice. One test builds a legacy order only to read back fields it copied, and the share/calendar test builds a second legacy order just for the calendar description. Please fold the legacy case into the share/calendar test so one legacy order is built and checked there. Keep the one rule worth pinning: a reference of 12 digits or more goes into the barcode without padding. Each booking rule should be tested once, and the suite should stay small and readable alongside the other test trims being made.

Right now `bookingFromALegacyOrder` fills a `LegacyOrder` with title, seats, site name, show time, run time and booking info, wraps it in `new Booking(order)`, and asserts four things. The alt ref equals the audit ref "123456789012", `getBarcodeString()` is "9O123456789012", `getBarcodeInfo()` joins site name and seats with a newline, and `getBookingInfo()` is passed through. Separately, `shareAndCalendarTexts` builds its own legacy order with audit ref "9001", seats and a show time, calls `SaveBooking`, and checks that the calendar description is "1 seat - A4 - 9001". Most of the first test only repeats field copying. The barcode rule is the part that carries real behaviour.

I am merging the two. The calendar case keeps its legacy order, but the audit ref becomes "123456789012" and the booking is held in a local `legacy` so I can assert the barcode string after `SaveBooking`. The expected description changes to "1 seat - A4 - 123456789012". I am not keeping "9001", because a short reference would probably be padded, and that would tie the barcode check to padding details I do not mean to pin here. Twelve digits sits on the limit the assertion message names: a reference of 12 digits or more is not padded. The padding of shorter references stays untested by this case.

The class comment needs rewording, since a booking no longer "keeps" anything from a legacy order in these tests. It now only mentions the legacy order alongside the share and calendar texts. Dropping the barcode-info and booking-info checks narrows coverage. I should still look at whether anything else exercises those getters before calling this harmless. The test needs to pin two things: the description ends with the full reference, and the barcode is "9O" followed by the unpadded 12 digits.